Two comments in the service link callback refer to method names (connectServiceFor and registerClientOf) that no longer match the code they describe. Readers trying to follow the reconnect and registration flow are misled and cannot find those names. Bring the comments in line with the actual calls.

In onLinkDisconnected the code calls SceneEngine.scheduleConnect(owner.owner, 3000L), yet the comment says reconnection goes through connectServiceFor. In onLinkSuccess the comment says the push service is stored before registerClientOf runs. The registration step the comment means is probably callRegisterClient, so I still need to look at what runs after setPushService to confirm that name. The comments are stale naming, not wrong logic. The behaviour they describe still holds: the same 3000L delay, the push service set first, and a RemoteException only printed with no reconnect.

I am only swapping the names inside the comments and leaving the behavioural notes as they are, since those still match what the code does. No code or test changes are involved. Nothing is observable at runtime, so a test has nothing to pin down beyond the build still compiling.